In FriendsProfileActivity, applyFontinFields copies the activity's asset manager into a throwaway local variable before setting the Montserrat Bold typeface on three section headers. The tidy-up is to drop that indirection so the method reads more directly. The headers must look exactly as they do now.

Right now applyFontinFields assigns assets to a local val assetManager. It then calls Typeface.createFromAsset(assetManager, "fonts/MontserratBold.ttf") for personalText, educationText and activityText. The local adds nothing, since Kotlin already exposes the activity's getAssets() as the property assets. Passing assets straight to each call gives the same asset manager, so the behaviour does not change.

I could also create the typeface once and reuse it for all three views. That would be a different refactor and would change how many Typeface objects get built, so I keep this step limited to removing the alias. Nothing else in the activity has to change for this. In the same cleanup, the friend list item binding's address-building intermediates get shorter names (aCity, anAddress) with the same logic. A test only needs to confirm the three headers still render in Montserrat Bold.